The barcode scanner screen is written against scanner-library names that are unclear: it implements an interface called `a`, calls `wO()` and `wP()` on the view, receives an `unnamed.ScanResult`, and resumes the preview through `a(...)`. Nobody reading the activity can tell what these do, and they do not match the published ZBar scanner API that the other reworked screens expect. The screen should use the library's documented result-handler interface, start/stop camera calls, resume-preview call and result type, and its behaviour should stay the same.

Right now ScannerBarcodeActivity implements ZBarScannerView.a. On resume it attaches itself with setResultHandler and then calls wO(). On pause it calls wP(). Each result comes in through a(ScanResult), which toasts the contents and format name. Two seconds later a posted runnable calls scannerView.a(this). logScanResult takes the same ScanResult type. The comments speak of wO and wP, so even the documentation says nothing useful. The behaviour is fine. The names are what need fixing.

The fix is a straight mapping onto the library's own API: ResultHandler with handleResult(Result), startCamera and stopCamera, resumeCameraPreview, and me.dm7.barcodescanner.zbar.Result in place of unnamed.ScanResult. I'm not adding a wrapper or adapter around the odd names. That would keep two vocabularies alive, and the interface and view come from the library package anyway. The comments about lifecycle pairing get the new method names too, so they still describe the code. Result has to offer getContents() and getBarcodeFormat().getName() just as ScanResult did. I believe it does, but I should confirm against the library version in the build.

Ordering stays as it is. The handler is set before startCamera on every resume, stopCamera runs on every pause, and the resume call still happens after 2000 ms. One edge case is still open: the delayed resumeCameraPreview can fire after onPause has stopped the camera. That is how it already works and I'm not changing it here. I also need to check whether anything else in the project still refers to unnamed.ScanResult. A test should scan a code, check the toast text, and confirm scanning starts again after the delay and across pause and resume.